When the list's load-more footer is turned off and then turned back on, it becomes visible again but still takes up no space in the layout, so it stays collapsed and unusable. Re-enabling the footer should restore its normal height so load-more works again.

Right now setFooterViewEnable(false) makes mFooterView INVISIBLE and also gives it a bottom padding of minus mFooterViewHeight. That padding removes the footer's space, not just its drawing, as the existing comment says. The enable branch only sets the view back to VISIBLE and leaves the padding alone. So after a disable followed by an enable, the footer keeps its negative padding and stays collapsed. The comment even records this gap: enabling only changes visibility.

The fix is to clear the padding in the enable branch, only when the bottom padding is negative. That way a footer that was never collapsed keeps whatever padding it has. I reset to zero on all sides because the disable branch already sets left, top and right to zero, so that matches the existing assumption. I also update the comment so it states that enabling clears the padding. A test should disable and then re-enable the footer, then check that the bottom padding is no longer negative and the footer takes up its height again.